On the VIP purchase result screen, the row of goods cards shows duplicate cards when the same item is bound again without being folded first, such as on rebind or refresh. Each bind should show exactly one set of cards, matching the model's list.

In ResultBuyViewHolder.bind, a model with isFold equal to -1 clears rootLayout. Any other value builds a fresh goods list from model.baseDataList and adds one card view per entry to rootLayout. Nothing removes the views left over from the last bind, so when a recycled or refreshed holder is bound a second time without a fold in between, the old cards stay and the new ones are appended after them. The comment above the branch already admits this.

The simplest fix is to clear rootLayout at the start of the non-fold branch, before goods is rebuilt, and then add the cards as before. The other option is to diff the existing children against the list, which is more work and gains little for a handful of cards. An empty baseDataList now leaves an empty row, which is correct. I'll update the comment so it no longer describes the duplication. A test should bind the same model twice and check that rootLayout's child count equals the size of the list.